The action chooser window cannot be told which install host the actions are being chosen for. Callers also have no way to ask it for the plug-in store behind a chosen action. The other code that drives the chooser needs both so it can handle host-specific choices and plug-in-backed choices in the same way across choosers.

Today ActionChooserFrame exposes the chosen class only through getSelectedClassName, and it keeps no notion of the InstallHost it serves. Calling code that works with choosers probably expects to hand over a host and to query a plug-in store afterwards, and this frame offers neither. I plan to add a public installHost field with a setInstallHost setter, plus a getPlugInStorer accessor. The chooser stores the host and nothing more. It does not filter its list by host, which keeps the change small and avoids guessing at host-specific rules.

This chooser lists built-in action classes only, so a chosen action never comes from a plug-in. getPlugInStorer can therefore always return null, and callers must treat null as meaning "built-in". Returning Object keeps the frame free of any plug-in type dependency. I still need to check the callers that set the host and read the storer. A test should confirm that the setter stores the host and that getPlugInStorer returns null after a selection.